Control points are created with bare integer kinds such as 2, 3 and 9 scattered across the shape designs and the mouse actions. Nobody reading the code can tell that 2 means an extremity or 9 a center, and a mistyped number silently changes behaviour. The kinds should be named so every call site reads clearly.

In the arc-circle design, addPointsControl builds four PointControl objects. It passes 2 for both ends, 3 for the middle point and 9 for the center. The comment there says that the ends share one value, the middle gets another and the center a third. It never says what those values mean. The same magic numbers appear in the ellipse-arc, segment, half-line, circle and ellipse designs. The action classes use them too: 1 for a plain construction point and 4 for an intersection. The circle and ellipse also use 5 through 8 for the compass points and 10 for the foci.

I'll give PointControl named constants and replace the literals at every call site. The values must stay exactly the same, so rendering and picking logic that probably switches on the kind behaves as before. This is better than an enum because it leaves the int constructor and any comparisons elsewhere untouched. The circle maps left to EST and right to WEST, which follows the existing numbers 7 and 8, so I keep that mapping as it is rather than "fixing" it here. A test should assert that each named constant equals its old literal.